The withdrawal request model marks its fields with annotations whose names (g0.h.f.u.a and g0.h.f.u.c) are unclear and, unlike the project's other JSON models, are not Gson's standard ones. Withdrawal records from the server probably do not map onto the object reliably as a result. Every field, from id through createdAt, should read and write under the same JSON keys as today, the same way the other response models do.

Today each public field of WithdrawalRequest (id, userId, amount, orderId, providerId, providerName, status, createdAt) carries a pair of annotations, g0.h.f.u.a and g0.h.f.u.c("key"). Their names are unclear, but the pairing and the string argument suggest they play the roles of Expose and SerializedName. The new response models, such as TopUpOrderResponse, MomoStatus and TransactionOrder, all use com.google.gson.annotations.Expose and SerializedName. If Gson does not recognise the current pair, a Gson built to honour only exposed fields would probably skip these fields entirely, and the explicit key mapping would also be lost. I will swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not move. I will write them fully qualified rather than adding imports, which limits the edit to the annotation lines.

The field types (Number and String) stay as they are, and getStatus and the rest of the class are untouched. It still needs a look whether anything else in the project refers to the g0.h.f.u types and can drop them. A test should deserialise a JSON object carrying all eight keys and check that every field is filled. It should also serialise through a Gson that excludes fields without Expose and confirm that all eight keys come out with their current names.